The FF SDK tests repeat the same boilerplate in several places: pointing the SDK at a dead local port, and parsing the JSON reply the game receives. Screens opened during a test are also not torn down afterward, so a screen's static state can leak into the next test. The test helpers should be consolidated and the cleanup centralized.

Right now FFScreensTest and FFSdkTest each open a ServerSocket on an ephemeral port of 127.0.0.1, call pointAt with that port, and close the socket, so nothing listens there. FFSdkTest also wraps awaitReply(code, 10000).getString("msg") in a JSONObject every time it checks a reply. FFPayCenterTest has its own copy of startedScreen that keeps the ActivityController and destroys the screen in an @After method, because the pay result screen's static paying flag clears only on destroy. The base class's startedScreen does not keep the controller, so no other test gets that cleanup.

I'll move the dead-port trick into a static serverDown() on FFTestBase. I'll add sdkReply(code) there and use it in loggedIn() too. startedScreen will record each controller, and stopServer will pause, stop and destroy them before finishing the activity. In this file the ServerSocket block becomes serverDown(), and its InetAddress and ServerSocket imports go. The splash test must still see the dialog fail against the dead port.